The Brisalix model panel tests leave three things uncovered. A model list delivered through remote config under the key "brisalix_model_list" should be cached the first time the panel is shown and listed every time after that. Closing the panel should also release the listener that the renderer's hook keeps for recording, not only the camera, media player and receiver. And the test that checks an ad gates the model download should still hold now that ads depend on the user's privacy consent. Without these checks, regressions in caching, cleanup or ad gating would go unnoticed.

The release test currently confirms that after the panel goes away `cameraSettings` reports it is not opened, and that `mediaPlayer` and `receiver` are null. The renderer holds a hook with a `recordListener`, and if it outlives the panel it keeps the view reachable. I'll follow the existing reflection style with `field(...)` through `renderer` to `hook` to `recordListener` and assert it is null, next to the other cleanup checks.

For the remote list, the model-list test already serves `brisalix_dog.pack` from the local server and asserts on the bundled models and the default list. I'll seed `RemoteConfig` with a one-item JSON list (id "140", icon fox.png, pack brisalix_fox.pack) before the first `showPanel()`. The existing assertions should keep passing, which suggests the remote list is fetched and cached during that show and not used immediately. After clicking item 5 and checking the model path, I'll reopen the panel through `KeyboardViewManager.showPanel(PanelType.POP_BRISALIX)` and `showPanel()`, fetch the adapter again and pin two things: the count is 6, and the item at position 5 has `packName` "140". It is odd that the id lands in `packName`, but that is the field the adapter exposes for it, so that is what I assert.

`RemoteConfig` is a singleton, so the value would leak into later tests and change their lists. `tearDown` already resets `AppConfig.brisalixMultiModel` and `brisalixModelUrl`; I'll also set "brisalix_model_list" back to an empty string there.

The ad-gating test loads the ad config and expects an ad before the download. Ad loading now probably needs privacy consent; the other menu tests in this change are also being reworked around ads and privacy. So I'll call `PrivacyManager.getInstance().agree(context())` first, so the test exercises the gate and not a refusal for missing consent. I still need to check that consent state is reset between tests, or that it does not matter to the other tests.